Keep-alive is switched off in this plugin app's build settings, so nothing keeps the app's process around after it leaves the screen. We want keep-alive on by default, at boot, on unlock and whenever an activity resumes. When the guard service runs, it should sit in the foreground with a notification titled with the app's name, so users can see what is running. The app tests still treat keep-alive as off and switch it on by hand. They should instead check that a plain activity resume starts the guard service and that it shows that notification.

Right now `AppTest` treats keep-alive as an opt-in. The test `keepAliveFlagsStartTheGuardServiceOnResume` builds one activity and expects no started service. It then sets `PluginConfig.keepAliveEnabled` and `keepAliveOnResume` to true, builds a second activity, and expects `GuardService` to be the next started service. `tearDown` then puts both flags back to false. With the build defaults flipped to true, that whole shape is wrong. The first resume should already start the guard, and forcing the flags to false after each test would undo the build configuration for whatever runs next.

So I'm rewriting that test around the default behaviour. I'll build one activity, take the next started service intent from the shadow application, and assert that it targets `GuardService`. Checking only that the intent exists isn't enough, because the part users notice is the foreground notification. I'll feed the same intent into `Robolectric.buildService`, run `create()` and `startCommand(0, 1)`, and read the last foreground notification from the service shadow. Its `Notification.EXTRA_TITLE` should equal `R.string.app_name`. I'll compare against the string resource, not a literal, so the test follows the app name if the resources change. That brings in imports of `android.app.Notification` and the app's `R` class. The `PluginConfig` import and the flag reset in `tearDown` go away, since the test no longer touches the flags.

The startup test in the same file also asserts things this build no longer has. These are the ad unit key for `AdUnitType.Ins_splash`, the bidder URL from `AdSdk`, and the broadcast sent to `KeyboardPackages.PRIMARY_PACKAGE` when a keyboard installs. The matching theme-broadcast test in `KeyboardConfigTest` goes too. The related code probably changes alongside this, but I still need to confirm what replaces it before deciding whether new coverage belongs somewhere else. For this file, I'll drop those assertions and their imports and keep the receiver registration checks and the theme state check as they are.

There is one edge case to watch. `getNextStartedService` returns services in start order. If application startup ever starts some other service before the activity resumes, the first intent won't be the guard and this test will fail in a confusing way. I need to check that nothing else is started first. Another point is whether `GuardService` calls `startForeground` in `onStartCommand` or in `onCreate`. Running both `create()` and `startCommand` covers either case. A separate question, not for this test to settle, is whether resuming again should start the service a second time. The test only needs the first resume.

The comment on `PluginConfig` has to change with the flags so it says keep-alive is on at boot, unlock and each resume. The test should pin down two things: a normal activity resume, with no flags touched, starts `GuardService`, and the running service is in the foreground with a notification titled with the app name.